Several literal-config holders in app.ui2 and app.errors, including HtmlUtilsConfig, hold their cached live-literal state through the type h1.l3_2. It is unclear what that name means, and it hides that these fields are plain Compose state holders. The fields and local variables should be typed as Compose's public runtime State type. Readers can then see what is cached, and the code no longer depends on that unclear name. Getter behaviour must not change.

In HtmlUtilsConfig, each getter returns the stored literal (Int$class$HtmlUtils, or the getHtmlText branch string) while p1.e_2.a() is false. Otherwise it reads a static cache field. If that field is null, it calls p1.e_2.b with a key and the stored default, stores the result in the field, and goes on from there. Both the cache fields and the local liveLiteralState are declared as h1.l3_2. What p1.e_2.b returns is really a Compose state holder, so I want to type it as androidx.compose.runtime.State. The same pattern appears in NavigationArgs, BenefitImagesConfig, ProviderConfig, FragmentCommunicatorFlags and others, so I'm changing them together for consistency.

This is only a type rename. The null check, the lazy creation, the keys and the defaults stay as they are. I'm using the raw State type rather than adding generic parameters, so the existing code compiles with the fewest edits. I still need to check that p1.e_2.b's declared return type can be assigned to State. I also need to check how each getter reads the value back from the state, because that call has to exist on State; I'll confirm it before I finish. Any other class that imports h1.l3_2 needs the same change. A test should pin down two cases. When a() is false, the stored default comes back. When a() is true, the state is created once and reused on later calls.